The union live audience list dialog starts three requests when it opens: audiences, admins and nobles. It observes their results with the hosting activity as the owner. After the dialog is closed, those observers stay attached for as long as the activity lives. This keeps the closed dialog in memory, and late responses still update its views. Once the dialog is destroyed it should stop receiving results, and the requests should still start right away.

Right now fetchAudienceInfo calls fetchAudiencesInfo, fetchAdminInfo and fetchNobleInfo on mUnionLiveViewModel with lid and mLimit. It attaches handleAudiencesResponse, handleAdminResponse and handleNobleResponse by calling observe(context, …). Those are method references on the dialog, and their owner is the activity, so LiveData holds them until the activity is destroyed. Opening and closing the dialog repeatedly adds more observers each time, and each one still refers to a dialog that is gone.

The obvious fix is to observe with the dialog itself, or its view lifecycle, as the owner. The activity lifecycle is probably chosen on purpose, though. This method probably runs while the view is being built, before the dialog's own lifecycle reaches STARTED, and switching owners could hold back delivery until later. So I keep observing on the activity. I also register a LifecycleEventObserver on the dialog's getLifecycle(), and on ON_DESTROY it calls removeObserver for that same observer. A small generic helper keeps the three calls symmetric. If the dialog is destroyed before any response arrives, the observer is simply removed and the handlers never run.

Nothing else in the class needs changing. A test should pin down that opening and then dismissing the dialog leaves no active observers on the three LiveData objects. It should check that posting a value after dismissal does not call the handlers. It should also check that data which arrives while the dialog is still open is delivered and fills the lists.